The example host that stands in for the React Native runtime cannot drive a start-to-finish walkthrough of the app's native modules. Building the app's main activity under Robolectric needs a JavaScript engine and AppCompat resources, which are not there. Also, promise results that are maps get recorded as opaque native map objects rather than readable values. Printed output should show each module's results plainly.

Right now the host builds MainActivity through Robolectric with the launch intent. MainActivity is a ReactActivity, so creating it probably tries to start the JavaScript engine and needs AppCompat's theme resources. Neither exists in a plain JVM test, so the host fails before any module can be called. The modules only need some activity to be current for `context.onHostResume`, and to start activities for results. A bare `android.app.Activity` built with the same launch intent is enough for that, and it drops the host's dependency on the app class. I'll put a short comment there, so nobody restores MainActivity without knowing why it was left out.

Separately, `promise()` stores `args[0]` as it is. When a module resolves with a WritableMap, the received list holds a native map whose printed form is not readable. I'll turn any ReadableMap into a HashMap with `toHashMap()` on resolve, leave other values unchanged, and update the doc comment on `received` to say so. Rejections already take the message out.

A start-to-finish example should pin down that the host builds without the app activity, that map results print as plain key-value content, and that results from activities started for a result still come back through the context.